RegressionManager still reaches shared view models and the remote switch for the return-player reward through the old entry points. These are the ServiceLocator config lookup, the provider() accessor on AppViewModelProvider in the data package, and OptViewModel with its reportReward call. The rest of the app is moving to the A/B-test config manager and the view-model package, so this class needs to follow. The switch check, the coin claim and the success callback should all behave as they do today.

Right now RegressionManager gets IdiomViewModel and OptViewModel lazily through AppViewModelProvider.provider(). It decides whether the regression reward is on by fetching the AdSwitchConfig for id 1170 from ServiceLocator. On a successful claim it calls optViewModel.reportReward("coin", coinCount, "回归奖励领取") and then always calls callbackSuccess with the result. Other callers such as TurntableFragment, AppDataLoader and UserValueManager are moving to ABTestManager.getConfigBean, AppViewModelProvider.instance in the viewmodel package, and CoinOptViewModel with operateCashIn. Once the old symbols go away this class will no longer compile, and a half-migrated state would mix two config sources.

I'll swap the imports and use AppViewModelProvider.instance for both lazy view models. I'll cast ABTestManager.getConfigBean(1170) to AdSwitchConfig, which is how TurntableFragment does it. I'll also replace reportReward with operateCashIn, keeping the same arguments. The "only report on success, always call back" shape stays exactly as it is. The cast is a plain `as` rather than `as?`, so if id 1170 ever maps to a different bean it throws instead of returning false. Whether getConfigBean can return null still needs a look. A test should pin that isRegressionEnabled mirrors AdSwitchConfig.isEnabled for id 1170, that operateCashIn is called once with "coin", the count and the label only when the claim succeeds, and that callbackSuccess receives both true and false.